The web view screen works, but several names in it make the code hard to follow. The URL-encoded query string sent with the page request is called `urlMd5`, though nothing in it is an MD5 hash. The reflection cleanup in `onDestroy` uses names that suggest a service manager and a string lookup, while it actually clears a field on `BrowserFrame`. Result and view callbacks use `it`, and the URI host helper uses `str`. I want names that say what each value is, with no change in behaviour, so the request-building and teardown code is easier to review.

The URL-building method keeps two accumulators. `urlQuery` collects every resolved parameter and feeds the signature. `urlMd5` collects `param=value` pairs, each value passed through `URLEncoder.encode` with "utf-8" and joined with "&". Later, when the method is "POST" and that string is non-empty, its UTF-8 bytes go to `webView.postUrl`. Otherwise it is appended after a "?" to `pathUrl` and loaded with `loadUrl`. No hashing happens anywhere in that path, so the name sends a reader looking for an MD5 step that does not exist. The comment above the declarations repeats the misleading name.

I'll rename it `encodedQuery`, since it is the encoded query string used as either the query or the POST body. Every reference has to change together: the declaration, the separator check, the append inside the `shouldAppendToUrl` branch, the `hasQuery` test, the byte conversion for POST, and the "?"-prefixed append for GET. The comment changes with them so it keeps naming the right variable. It is a local variable, so no callers outside the method are involved. Still, I'll search the method for any remaining `urlMd5` between the parts I'm editing, so nothing is left dangling.

In `onDestroy`, the try block loads `android.webkit.BrowserFrame` through `Class.forName`, takes its declared field `sConfigCallback`, makes it accessible, and sets it to null. The current names `serviceManagerClass` and `stringByName` describe none of that. They become `browserFrameClass` and `configCallbackField`. The catch that prints the stack trace stays as it is, so a device where the class or field is missing behaves exactly as before.

The smaller renames are the same kind of change. `onBackClicked` takes a `View` named `it`, which becomes `view`. `onFileChooserResult` and `onPermissionResult` take an `ActivityResult` named `it`, which becomes `result`; their checks against `Activity.RESULT_OK` and the `getData()` call read the same afterwards. In `getHostFromUri`, `str` holds `uri.getAuthority()`, so it becomes `authority`. Its flow is unchanged: it returns null for a null URI or an empty or null authority, finds the first ":" through `StringUtils.indexOf$default`, and returns either the whole authority or the part before the colon. Parameter names in Java don't affect call sites, so whatever wires these static helpers up as listeners or activity-result callbacks needs no edit. I'll confirm it still compiles.

I'm deliberately not touching logic while I'm here. For example, I'm not turning the string concatenation into a `StringBuilder` and not merging the two nearly identical result handlers. Mixing those in would make a rename-only change harder to verify. Keeping it purely about names means review comes down to checking that every occurrence moved together.

Since behaviour should be identical, any test should pin the observable outputs. For a URL whose parameters are appended, the loaded URL should be `pathUrl`, then "?", then the encoded pairs joined by "&"; with method "POST" the same string should go as the body to `postUrl`. With no appended parameters, the plain `pathUrl` should load. `getHostFromUri` should return null for null input and for an empty authority, the bare host when there is no port, and the host without the port when one is present. The file chooser and permission handlers should still pass null to `filePathCallback` when the result code is not `RESULT_OK`.